The room test that has the user take a seat and chat breaks whenever the seat grid changes its layout. It reaches into the grid by child position, assumes the first child is seat 2, and then taps the avatar using its own hand-rolled touch code. If the grid's children are reordered, wrapped or nested differently, the test fails even though seating still works. The test should find the seat the way the app identifies it, by seat number, and should tap it the way other UI tests do. That way it only fails when taking a seat really breaks.

Right now the test looks up R.id.chat_room_seat_layout as a plain ViewGroup and takes getChildAt(0). It asserts that this child's tag is 2 and sends a down/up pair of MotionEvents to its avatar through a private tap helper. The helper then idles 500 ms. So the test depends on two layout details: that seat views are direct children of the layout, and that child index 0 carries tag 2. Those are rendering facts, not behaviour, and any change to how the grid builds its rows breaks the lookup.

The layout's concrete type is SeatViewLinearLayout, and it offers getSeatView(seat), which is probably how the rest of the room code addresses a seat. I plan to cast to that type and ask for seat 2 directly. Searching the tree for a view tagged 2 would also work, but it would repeat logic the widget already owns and still depend on the tag convention. Once the lookup is by seat number, the tag assertion adds nothing, so I drop it. The test still checks that changeSeatState carries _userSeat 2, and that check is the behaviour that counts.

For the tap, common.ui.Finger offers a shared tap. I'll use Finger.tap on the avatar and delete the private tap helper. Afterward the imports for SystemClock, MotionEvent and ViewGroup are unused and can go. I still need to confirm that Finger.tap drives the gesture detector with a real down/up sequence and lets the looper settle afterward, since the old helper idled 500 ms. If Finger.tap does not idle, the next sent("changeSeatState") check could read too early, and I would need an explicit idle call after it.

One edge case: getSeatView(2) could return null if seats aren't populated yet, and then findViewById would throw. The idle(1000) after the room opens should cover that, as it did for the old lookup. The test keeps pinning down that tapping the avatar of seat 2 sends a changeSeatState request for seat 2, and that the follow-up server responses are handled.